The test helper that waits for background request tasks to finish sometimes returns too early. It can see the AsyncTask pool as idle in the gap while a new worker thread picks up its task, so screen work leaks into the next test and makes tests flaky. It should only return once the pool is truly idle.

Right now `settle()` polls through `waitFor` until `pool.getActiveCount() == 0 && pool.getQueue().isEmpty()` on the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR`. One true poll is enough to return. When the executor starts a new worker for a submitted task, the task is held by the worker and not in the queue, and the worker is not yet counted as active. That brief window looks idle, so `settle()` can return while a request task is about to run. Its posted results then land in the next test.

Reaching into executor internals or adding hooks to the task code would be heavier than needed. Instead I require the idle condition on several consecutive polls, here five. A counter held in a one-element int array, so the lambda can change it, goes up on each idle poll and resets to 0 on any busy poll. `waitFor` itself stays as it is. A test should check that a task submitted just before `settle()` has finished and that what it posted has run before `settle()` returns.